The view holders launch screens through AppRouter, and its open* names read inconsistently. For example, the login call is openLoginPage. Callers should move to the renamed navigation helper, ActivityNavigator, with uniform start* names. EntryHolder's reading-page launch needs to follow so it keeps compiling and behaving the same.

Today EntryHolder imports app.activity.AppRouter. When the adapter's view type is 0, a click calls AppRouter.openDictionaryEntryRead with the item view's context and the entry id. Any other view type turns the list into a picker: the holder returns the id under "ID" with RESULT_OK and closes the activity. The navigation helper is being renamed to ActivityNavigator, and its methods move from open* to start*, so every holder that launches screens has to follow. That covers dictionary detail, RSS search, audio player, journal detail, login and others. A compatibility alias on AppRouter would leave two names in use, so I'd rather switch the callers directly.

In this file only the import and the one call change, to ActivityNavigator.startDictionaryEntryRead with the same arguments. The picker branch stays untouched. Most of the renames are mechanical, but openLoginPage becomes startLogin. Any remaining AppRouter references elsewhere still need a search. A test should check that view type 0 still starts the reading page for the right entry id, and that the picker still returns the "ID" extra.